Temperature conversions into and out of millikelvin are wrong. Converting Celsius, Fahrenheit or Kelvin to millikelvin shrinks the value instead of scaling it up, and converting from millikelvin treats the input as if it were Kelvin. The millikelvin branch also has no case for converting to Kelvin, so that conversion is not recognised. Healthy-building zone readings reported in millikelvin come out off by large factors, and they need to convert correctly in both directions.

Right now the Celsius, Fahrenheit and Kelvin converters in EasyHealthyBuildingZoneUtils reach millikelvin by dividing the Kelvin value by 1000. That is backwards: one kelvin is 1000 millikelvin, so I have to multiply. In `convertMilliKelvinToOtherUnits` the Celsius and Fahrenheit branches take 273.15 off the raw millikelvin value and then multiply by 1000. That treats the input as Kelvin and inflates the result. The switch also has a "millikelvin" case that multiplies by 1000, which makes no sense for a source that is already millikelvin, and it has no "kelvin" case. A millikelvin-to-Kelvin request therefore falls through to the default and logs "Could not Recognize the unit".

The clean fix is to normalise first. Inside the millikelvin converter I divide by 1000 to get Kelvin and then apply the same Kelvin formulas the Kelvin converter already uses for Celsius and Fahrenheit. I replace the bogus millikelvin case with a "kelvin" case that returns value / 1000. On the other side, each converter simply multiplies its Kelvin result by 1000. I keep the switch structure and the default logging as they are. Callers may pass millikelvin to millikelvin; that probably gets handled before dispatch, but I should check. Tests should pin down the values exactly: 0 °C becomes 273150 mK, 32 °F also becomes 273150 mK, 1 K becomes 1000 mK, and 273150 mK converts back to 0 °C, 32 °F and 273.15 K. Round trips should be checked with a floating-point tolerance.